On the referral center search screen, when a new search starts before the previous one replies, the earlier reply can still arrive and be handled as if it were the current result. That can show the wrong list or an error. Only the reply to the most recent search should update the screen; replies to replaced searches should be ignored.

Each request creates a new AppJsonNetComThread and assigns it to netComThread, so the field always points to the newest thread. The handler treats any message with what 68 as "reply ready" and then reads netComThread.getRetnString(). If an older thread's message arrives after a newer search has replaced the field, the handler reads the newest thread's buffer. That buffer may not be filled yet, so parsing it into BaseError could fail. Or the same newest reply could be handled twice once its own message arrives.

The simplest fix is to compare msg.obj with the current netComThread and accept the what-68 case only when they match. That relies on the thread putting itself in msg.obj when it posts, and I still need to confirm that in AppJsonNetComThread. I will also update the comments in the handler and in the request method to say that stale replies are dropped. A test should start two searches, deliver the first thread's reply after the second thread is assigned, and check that nothing is parsed. It should then check that the second reply is processed exactly once.